On the trade confirmation, trade activity and monthly statement screens, pressing refresh a second time adds the returned records onto the ones already listed, so the same rows show up twice. Each new answer from the server should replace the list. The portfolio's historical page already works this way, and that is the expected behaviour.

The packet handlers in FragmentTradeConfirmation, FragmentTradeActivity and FragmentMonthlyStatement split the " _data=" value on '|' and append every record to historicalLeftRecyclerAdapter and historicalRightRecyclerAdapter. Nothing empties those adapters first, so a second answer is stacked on top of the first one. I could clear the lists when the refresh button is tapped. But then any packet that arrives without a click, such as a late or repeated response, would still append. Clearing both adapters with clearObjects at the top of each handler, before parsing, makes every packet authoritative. That matches the portfolio's historical page. An answer with no records then leaves an empty list rather than stale rows, which seems right. The same edit goes into all three fragments.

For the test, the trade confirmation case already refreshes and waits for a row. It should then press refresh again, idle for a short while, and assert that rows still equal the single "dd/MM/yyyy|ADRO" entry rather than two copies. I keep the expected list in a variable so both assertions share it.